The chat file item view no longer compiles. It still imports UserManager from its old infrastructure.manager package, and it calls an AppConfig file-expiry method by a name that no longer matches. File bubbles need to build again and keep showing expired files correctly.

ChatFileItemView imports UserManager from com.selnotro.atwork.infrastructure.manager. The sibling chat views, such as the business-card item views and the undo-message helper, now import it from com.selnotro.atwork.manager. The expiry check calls AppConfig.getInstance().isFileExpiryEnabled(), and the AppConfig accessor is spelled isFileExpireEnabled. So the cause is a rename and a package move that this view never followed. I point the import at the new package and call the accessor by its current name. I do not add a shim under the old name, because the other views already use the new names.

The expiry logic itself stays as it is. A message counts as expired only when expiredTime is greater than 0 and the config flag is on, and the result comes from TimeUtil.isExpired. That method returns now > expiredTime, so a time exactly equal to the limit is not expired. A test should pin down that strict boundary, plus the case where the flag is off. Any other callers of the old names probably still need a look.